The Robolectric tests for the rider app carry job numbers everywhere. Class javadocs open with things like "Jobs 19, 20, 23-26:" and test methods have names like job19HomeShowsBikeCompanyAndUnreadAndRefreshes. Those numbers point to an outside numbering that the code never explains. They add noise to test reports, and they drift as soon as a test is moved or split. The tests should say only what they check: the method names should describe the behaviour, and the class comments should start with the description itself. What each test covers stays the same.

Right now every *JobsTest class opens its javadoc with a job range ("Jobs 19, 20, 23-26:", "Job 29:", "Jobs 45-48 (Shenzhen):"). In HomeTabJobsTest, RentTabJobsTest and FindTabJobsTest the test methods are also prefixed job19, job20, job27, job29 and so on. The rest of each name already describes the behaviour, for example HomeShowsBikeCompanyAndUnreadAndRefreshes or FindSearchCallAndOpenAStore. So the number carries no meaning a reader can use here, and it makes the report output harder to scan.

The fix is mechanical. I drop the "jobNN" prefix and lower-case the first letter of the remainder, giving homeShowsBikeCompanyAndUnreadAndRefreshes, oldVersionDownloadsTheApkAndOpensTheInstaller, expiredRentalRemindsAndOpensTheShanghaiRenewal, customerServiceDialsTheServicePhone, announcementsListAndOpenTheirPage and messagesByTypeAreReadOnOpening. In each javadoc I strip the leading "Jobs …:" and capitalise what follows. Where the range carried real information, as with "(Shenzhen)" in BatteryJobsTest, I keep that word as the opening ("Shenzhen: cabinets of the city…"). I considered moving the numbers into a separate annotation or comment. That keeps the same opaque cross-reference alive, so I'm not doing it. I'm also leaving the class names as they are, since renaming them would touch the base classes and any test-suite wiring for no gain here.

Method bodies, annotations and the classes' base types don't change, so behaviour is untouched. The method names are only referenced by JUnit reflection. Still, I need to search the rest of the project for the old job* names and "Job " strings. That covers any filter patterns in build scripts, CI configuration, or docs that run a single test by name. Some of the other suites probably have job-prefixed methods too, and they should get the same treatment so the convention is uniform.

No new test is needed. The check is that the full suite still compiles and discovers the same number of tests as before. Each renamed method should still carry @Test and stay public void with no parameters, so the runner picks it up. A grep for "job[0-9]" and "Jobs [0-9]" across the test sources should come back empty afterwards.